The earn-points screen closes as soon as its earn-points dialog is dismissed. That also tears down any notice that follows the dialog, such as the become-premium notice, before the user sees it. The screen should stay open until no dialog is left over it, then close.

Right now `EarnPointsFragment.onCreate` builds the `EarnPointDialog` and sets a dismiss listener that calls `activity?.finish()`. Any dialog that outlives the earn dialog dies with the activity, and the become-premium notice is one of them. The dismiss listener is the wrong signal, because one dismissal does not mean the screen is clear. I could chain listeners onto every follow-up notice, but that spreads the closing logic across the billing dialogs. A better signal is window focus. The activity window only regains focus once no dialog window sits on top of it. So the fragment just shows the dialog, and `EarnPointsActivity.onWindowFocusChanged(true)` calls `finish()`.

The risky case is focus arriving before the dialog appears. The dialog is shown from the fragment's `onCreate`, so it probably takes focus first, but I need to confirm that. A test should launch the screen and check it stays open while the earn dialog is up. It should check the screen finishes once that dialog goes. It should also check that a become-premium notice keeps the screen alive until that notice is dismissed too.